Links pulled from dropped or pasted HTML sometimes come out wrong. When the raw href value has surrounding whitespace, or is followed by more attributes such as a title or target, those extra characters stay in the URL. Users then get a broken link. The href should come back as only the URL itself, without stray spaces, trailing attributes or the quotes around it.

Right now trimUrl checks the untrimmed input for a leading single or double quote and a trailing one, and strips each on its own. Anything around the value survives. Leading whitespace hides the opening quote. A value like "a.html" title="x" loses its first quote but keeps everything through the last quote of the title, minus that final quote. An unquoted a.html target=_blank keeps the whole tail. So the defect is that the function treats the entire remaining text as the URL.

I want to trim first and then find where the value really ends. If it opens with a quote, I look for the same quote character again from index 1 and return what lies between the two. If it has no match, I fall back to dropping the opening mark. An unquoted value ends at the first run of whitespace. After that, the old per-end stripping still runs, so mismatched marks like "a.html' still give a.html. The comment has to say this. I considered a full attribute parser, but that is more than this needs.

A sibling HTMLTransferAdapter also has its own trimUrl with the same bug, and it needs the same fix. Tests should cover surrounding spaces, quoted values followed by attributes, unquoted values followed by attributes, mismatched quotes, a lone opening quote, and an empty pair of quotes giving an empty string.